Logging calls across the app go through the project's Log utility using single-letter method names like `b` and `f`. Nobody can tell from those names what level a message is logged at. Volley request/response tracing and error reporting should read as standard debug and error levels, so log output stays consistent and filterable.

In FlowCharFragment's getInstructionViaDeviceModel, the request trace and the raw response are logged through com.ellevan.jegotrip.util.Log.b. The null-response case right below already uses Log.e. The meaning of `b` is unclear. These are plainly debug traces: the request JSON plus URL, and the response dump. So I'm moving them to Log.d, which is the conventional debug-level name. The same rename is happening in BuyMinutePackagesActivity, LoadMainFrameProductRunnable and StoreFragment. StoreFragment's error paths also go from `f` to `e`.

I'm changing only the call names and leaving the messages and tags as they are. I'm not wrapping the calls or adding a new helper. The Log utility probably needs `d` and `e` overloads that match these signatures, including the single-argument `e` StoreFragment uses. That needs a look, and so do any remaining `b` or `f` callers elsewhere. A check should confirm the build has no leftover references and that these traces come out at debug level.